The export/import handler for compute rule dimensions carries explicit casts that the declared generic types already cover. These are the combo display lookup and the unpacking of the import tuple's key and value. The clutter hides real type information and can mask mistakes. The wanted outcome is the same behaviour with cleaner, type-checked code, matching the cleanup in related handlers and helpers.

Right now the export path reads a combo column's display text with a String cast on the result of column.getComboMap().get(value). The import path unpacks the ThreeValueTuple returned by uploadBase. That tuple is declared as ThreeValueTuple<List<ColumnData>, Object, Map<Integer, List<String>>>, yet getKey() is cast to List<ColumnData> and getValue() to Map<Integer, List<String>>. Those casts are redundant identity casts. The generic declaration already fixes the key and value types, so the compiler can infer them. Dropping the casts lets a later change to uploadBase's signature surface as a compile error instead of a runtime ClassCastException.

The combo cast only becomes redundant if getComboMap() is typed with String values. I still need to confirm that on ExcelColumn. A missing key still gives null and a cell with no text, so behaviour there is unchanged. I am doing the same kind of cleanup in the sibling handlers and helpers: the diamond on the ThreeValueTuple construction, and dropping casts on SerializationUtils.fromJsonString and on the permission map lookups. Since no runtime behaviour changes, the existing import/export tests are enough. They should still show unmapped combo values exporting as empty cells, and errorLoggerMap still collecting per-row errors on import.